PeakingPowerTsOpRule, like several other op rules, finds its input time series with a bare numeric slot id, 85. Nothing in the code says what that number means, and the same id is repeated in many classes. I want this lookup to use a named identifier so readers can tell which series is meant, with no change in behaviour.

Right now, updateTSProxyList, getActiveTSRecordProxies and initializeCompute in PeakingPowerTsOpRule all fetch the operation-rule input series by the literal 85. The same goes for the related classes: TimeSeriesComparisonWrapper, ReleaseFuncOpRule and InputTSBasedOpRule use 85, 80, 81, 82 and 97 the same way, and InducedSurchargeOpRule uses 10 and 13. Nothing is broken. The issue is that the meaning of each slot is implicit. A typo in one of these numbers would quietly return null and trigger the "missing series" path. So in the lookups I replace the number with the named variable id VID_OPRULETS_TSINPUT, and I update the comment that mentions slot 85 to match.

The addTSRecordProxy(85) calls in this class and in the others stay as literals for now. Each add and its lookup must still point to the same slot, so the constant must resolve to exactly 85 wherever these classes pick it up. That is the key thing to check. A test should confirm three things: after updateTSProxyList, getTSRecordProxy returns the registered proxy; getActiveTSRecordProxies includes it only when numTS is 1; and initializeCompute still gets a non-null tsArray when the series is loaded.